The sell-out job tests check that the drawer's ISD sell-out module (5077) opens the sell-out form at a partner picked on site. Nothing checks the lighting lost sale module (5263), which should open the lighting lost version of that form through the same partner-selection flow. If that module's routing broke, the wrong form could appear and no test would catch it. I want the sell-out jobs test to show that picking Shree Distributors from the lighting lost sale module lands on the lighting lost form. The class description should mention that form as well.

Today `isdSellOutAtAPickedPartnerIsSubmittedWithItsQuantities` does all of the partner selection inline. It logs in and syncs, fixes GPS, and taps module "5077" on the dashboard to open `GenericPartnersSelection`. It waits until `otherRetailerList` has an adapter with rows, then clicks `rl_visit_main` on the row whose texts contain "Shree Distributors". Next it confirms the dialog through `btn_submit`, opens `IsdSalesTrackingActivity`, and asserts that the container holds `IsdFillUserDetailsFragment`. The rest of the test enters the sale and checks the saved SalesTracking report.

The lighting lost sale module reaches the same activity through the same partner picker. The only difference is the fragment that the activity places in `R.id.container`, which should be `IsdFillUserDetailsLightingLostFragment`. Copying the partner-picking block a second time would put two near-identical loops in one test. I'll move the block into a private static helper that takes the module id and returns the `IsdSalesTrackingActivity` it opens. The existing 5077 path then calls the helper, and the lighting lost check calls it with "5263". The steps stay the same: await rows, match on "Shree Distributors", click the visit row, confirm the dialog, open the activity.

I'll add the lighting lost check at the end of the existing test instead of writing a separate test method. The session is already logged in, synced and holding a GPS fix there, and the distributor is already known to appear in the list. A fresh test would repeat the login, sync and fix just to reach the same picker. One thing needs care: the second `Dashboard.tap` runs after the first sell-out has been submitted and its report awaited. I expect `Dashboard.tap` to reach the dashboard drawer from that state, but I'll confirm it by running the test.

There are some edge cases in the helper. The list loads asynchronously, so the `Session.await` on the item count has to stay ahead of the loop. If Shree Distributors is missing, the loop falls through and the later `ShadowDialog.getLatestDialog()` call fails without a clear message. That behaviour is the same as today, so I'll leave it. On the second visit, `getLatestDialog` must return the dialog from the new picker and not a leftover from the first visit. The dialog is shown by the click just before it, so it should be the newest one.

Other things need to change too. The dashboard probably has to expose module 5263, and maybe more modules, in its tile set or drawer. The account statement test in the module screens jobs test currently expects 4 tiles. It has to expect 6 once the test backend serves the additional modules, so the fixture data probably needs a look to make sure both tests agree. The class Javadoc should also mention the lighting lost sale form under job 56, next to the existing description.

The new assertion only pins down routing: module 5263, after a partner pick, opens `IsdSalesTrackingActivity` with `IsdFillUserDetailsLightingLostFragment` as the container fragment. It does not fill or submit the lighting lost form. That deeper coverage can come later if this form gets its own submission flow worth checking. The existing 5077 assertions stay the same, and the helper is behaviourally identical to the old inline code, so that half of the test should pass without change.